The deck controllers' knobs and switches cannot reach everything they need in a deck's playlist: the table to browse, the single tracks toggle, the deck itself, and the deck's analyzer for deleted files. Also, just asking for the table jumps it back to the first row, which breaks browsing.

Right now scrollToTop calls table.ensureRowVisible(0) and then returns the table. The deck controllers use it only to get the table, so every knob step also scrolls the view back to the top. That works against the new stepping in PlayListTable, which moves the selection one row and keeps that row visible. I'll drop the scroll and keep the method as a plain accessor, because renaming it would break those callers. The controllers also ask for the same parts under other names, so I'll add small accessors rather than change every caller. getSongList and getTree return the table, getFxButton returns tracksToggle, and getListPanel returns player.

getTrackHistory goes through player.getSupport().getAnalyzer(). That only works if the support is set by the time a controller calls it, which still needs a look. The wait list panels get matching accessors at the same time. A test should check that scrollToTop leaves the scroll position unchanged. It should also check that the toggle and analyzer returned are the deck's own.